The role category manager API names its RoleCategory parameter just "p" in create and in both modify overloads. In generated docs and IDE hints, "p" says nothing about what callers pass. The parameter should have a descriptive name, used the same way in the interface, the delegate and the extended manager, with no change to behaviour or signatures.

In RoleCategoryManager, create, modify, and the keyed modify(searchKey, keyValue, ...) all take a RoleCategory named "p". The same terse name appears in RoleCategoryManagerDelegate, which forwards it unchanged to createx and modifyx along with the context string. It also appears in RoleCategoryManagerExtended's createx and keyed modifyx. The delegate's Javadoc even says "applying p", which reads badly. I'm renaming it to roleCategory across all three types so docs, IDE hints and the forwarding code agree.

Java parameter names are not part of the method signature, so this is source- and binary-compatible. Callers and any other implementations still compile whether or not they follow the rename. I'll still check other implementors of these interfaces, since they probably deserve the same name for consistency. In the delegate, the rename has to cover the argument passed to createx and modifyx and the Javadoc text, or those would refer to a name that no longer exists. The exception lists and logic stay untouched. There's no new behaviour to test, so a clean compile plus the existing create and modify tests passing is enough.